The startup code in the plugin's main class stores the plugin manager in a local variable that is used only once, and imports the manager type just for that. It should be tidied so listener registration reads directly, with the plugin's behaviour left unchanged.

In onEnable, after spawndata is loaded from file_spawndata, the code assigns Bukkit.getPluginManager() to a local pm and calls pm.registerEvents(new Function(), this) once. Nothing else in the method uses pm, so the variable and the PluginManager import exist only for that single call. I'll call registerEvents directly on Bukkit.getPluginManager() and drop both the local and the import. If later registrations are likely, keeping the local would be reasonable, but for now one call doesn't justify it.

Ordering matters. The comment says the listener must be registered only after both data files are loaded, because the join handler reads them. So the call stays exactly where it is, after the spawndata load and before addCommand("joinmessage", ...). Before dropping the import I still need to check that nothing else in the class refers to PluginManager. Behaviour is identical, so a check only needs to confirm that the plugin still enables, that the join listener fires, and that it sees the loaded data.